TRUNC, ROUNDDOWN and ROUNDUP sometimes move a value that already has no more decimals than the requested digits. For example, ROUNDUP(1.1, 2) gives 1.11 instead of 1.1. These functions should leave such values unchanged so that report results match what users expect.

Right now TRUNC multiplies the double by tmp, which is 10 raised to the digit count and built in a loop. It casts the product to long and divides by tmp. The trouble is binary floating point. A value like 0.29 times 100 can come out a hair under 29, so truncating drops it to 0.28. ROUNDUP has the mirror problem, since 1.1 times 100 is just over 110 and ceil pushes it to 111. I want the scaling done in decimal instead. BigDecimal.valueOf uses the double's shortest decimal string, so 0.29 becomes exactly 0.29 and the product is exactly 29 before converting back to double. I can keep the cast, ceil and floor logic as it is.

Both sign branches in TRUNC need the same scaling fix, and so do ROUNDDOWN and ROUNDUP. A test should pin ROUNDUP(1.1, 2), ROUNDDOWN(1.15, 2) and TRUNC(0.29, 2) to their inputs.